The two drill-down confirmation dialogs in the 公益収支 voucher screen call CMsgBox.show with the raw number 48 as the button style and check the answer against a bare 1. Readers cannot tell what these numbers mean, and the values can quietly drift from CMsgBox's real definitions. The calls should use CMsgBox's named button-style and return constants so they match the parent voucher screen, with no change in behaviour.

In the screen's method that opens the drill-down detail selection, and in tgbKensaku_open, when isDrillDownShushiShisan is set, message 456 is shown with style 48. Any answer other than 1 leaves early: null in the first case and NextCompo in the second. The parent CDenpyoShinkeishikiFrm is being moved from literals like 48, 192, 1 and 3 to CMsgBox.OKCANCEL, YESNOONLY, RTN_OK, RTN_YES and similar. So this subclass should use the same names. If it doesn't, it stays the one place where a reader has to know that 48 means OK/Cancel and 1 means OK.

I'm switching 48 to CMsgBox.OKCANCEL and 1 to CMsgBox.RTN_OK. I'm keeping the != test, so Cancel, closing the dialog, and any other answer still take the early return. That is only correct if OKCANCEL really is 48 and RTN_OK really is 1. I still need to check those values in CMsgBox. A test should show that OK goes on to the detail selection and that Cancel goes back without changing anything.